On the "my attention" screen, tapping unfollow on several teachers in quick succession goes wrong. Only the last tapped teacher is remembered, so when the replies come back the wrong entry, or the same one repeatedly, is dropped from the list. Earlier unfollowed teachers stay visible. Each successful unfollow should remove exactly the teacher it was sent for.

Right now `onUnfollow` stores the tapped teacher in a single `selectedTeacher` field and fires the presenter request. `onUnfollowResult` then removes whatever `selectedTeacher` holds when a reply arrives. If a second tap comes before the first reply, the field is overwritten. Both replies then point at the second teacher. The first teacher is never removed, and the second removal does nothing. Only one slot exists for several requests in flight.

I'll swap the field for a list of pending teachers. Each tap appends, and each result takes the head off, whether it succeeded or not, so the queue stays aligned. This assumes the replies come back in the order the requests were sent. The callback carries no lecturer number to match on, so order is the only key I have. I should check whether the presenter keeps that order. On a failed result the entry is still dequeued but stays in `teachers`. If a reply comes with an empty queue, nothing is removed. A test should tap two teachers, deliver two ok results, and check that both are gone. It should also check that a failure followed by a success removes only the second teacher.